The data-binding implementation classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. As a result, the static `sViewsWithIds` maps in these binding classes, including the update-profile screen's, refer to a nested class the build does not generate. The update-profile binding, and its sibling bindings, should resolve view IDs the standard way so that they compile and map each view to its expected slot.

Right now the static initializer in `ActivityUpdateProfileBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds.back`, `R.ViewIds.profile_text` and so on through `R.ViewIds.spinner`. Each key maps to a slot from 1 to 13, and slot 0 is left for the root. Android's resource generator puts view IDs on `R.id`, so `R.ViewIds` will not resolve and the class fails to compile. The slot numbers themselves look right: the comment says slot 0 is reserved for the root, so the slots run from 1 to 13.

The fix is to key each entry on `R.id.<name>` and keep every slot number and the order exactly as they are. The bindings array layout depends on those indexes, so renumbering would quietly mis-bind views. I could bring in a nested-class import, as the change-password binding does with `import ...R.ViewIds`. I'd rather not, because a bare `id` would be ambiguous and hard to read, so I'm writing the qualified `R.id.x` form. In files that imported `R.ViewIds` directly, I switch the import to `R` itself. This file already refers to `R.` qualified, so it probably needs no import change, but I should check.

The same mistake appears across the other binding impls: change password, fixture list items, point table, live TV list and the two native-ad layouts. Every `ViewIds` reference has to go, and a project-wide search should confirm none is left. A test that inflates the update-profile layout through its binding and checks that fields such as `back`, `name` and `spinner` are non-null and have the right types would lock in the ID-to-slot mapping.